The test class comments in EffectsTest point to job numbers, with "Jobs 21 (edit a photo item), 22 (erase a background) and 27" in the class comment and in the section dividers. Those numbers mean nothing to someone reading only the code. The comments should say what each group of tests covers, so the tests explain themselves without an outside numbering.

EffectsTest has a class Javadoc that lists jobs 21, 22 and 27, each with a short gloss. It also has three section dividers, one each for "job 21: EffectsActivity", "job 22: Eraser" and "job 27: EffectActivity". The numbers only make sense next to a separate job list, which the frames test also refers to as jobs.md. The same convention runs through ShareImageTest, DoodleTest, FrameEditorTest, FramesTest, GreetingsTest and StartTest, so I am updating all of them together to keep the suite consistent.

Here I keep the subject text and drop the numbering. The class comment becomes "Editing a photo item, erasing a background and the single-filter screen", and the dividers keep just the activity or view name. I could have kept the numbers and added descriptions next to them, but that still ties the comments to a numbering readers cannot see. Only comments change, with no imports, constants or test bodies touched, so behaviour is unchanged and no test needs adding. Compiling and running the suite is enough to confirm it.